The ElapsedListener callbacks carry names that contradict what they mean. onStarted fires when a task has ended, onStopped fires when its start time arrives, and the onChanged flags are called started/paused. Implementers, such as BlockStack, misread them. The names should match the documented meaning, with behaviour unchanged.

Today the interface's own Javadoc says onStarted is called when the task has ended, and onStopped when its start time is reached. The names are effectively inverted. The onChanged booleans are named started and paused, but they actually mean "entered a subsequence" and "that subsequence keeps running past the task's end". The confusion has already spread. BlockStack's listener names the same two positions endTimeChanged and startTimeChanged, which matches neither the documentation nor the interface. I will rename the methods to onBlockEnded and onBlockDue, and the parameters to inSubsequence, keepsRunning and task. I will not swap which method is invoked when, because that would change behaviour for every listener.

The risky part is keeping the boolean order intact. In BlockStack the first parameter becomes inSubsequence and the second becomes keepsRunning. The clamping conditions must keep testing the same positions as before. Every other implementer and the code that fires these callbacks probably need the same rename, and that still needs a look. A test should pin down BlockStack's behaviour. An ended block is removed, a due block raises the value, and clamping to minValue or maxValue happens only for the current block under the same flag combinations as before.